When an app is updated with a new label, its shortcuts on the home pages and in folders show the new name, but the name is never saved. After a reload, such as a language change, the old label comes back. In the dock, the icon wrongly shows text. Updated labels should persist, and the dock should stay label-free while still remembering the new name.

In updateShortcuts, each matching ShortcutInfo gets its title replaced by app.title and its BubbleTextView refreshed through applyFromShortcutInfo. That change only lives in memory. When the workspace is read again from the favorites table, for example after ACTION_LOCALE_CHANGED, the stored title is still the old one, so the stale label returns. I'll call LauncherModel.updateItemInDatabase right after the view refresh so the new title is saved. I'll also look into whether folder contents pass through this same loop.

The dock is the awkward case. applyFromShortcutInfo sets text on the view, but hotseat icons are meant to show no label. When the parent is a HotseatCellLayoutChildren, I'll pass the new title to HotseatCellLayout.updateViewText so it reappears if the icon leaves the dock. Then I'll clear the text and call removeOldBitmap so the cached drawing is rebuilt without the label.

The test should check three things: the dock view shows an empty string, the page and folder views show the new label, and after a locale-change broadcast the home page still shows the new label, not the one it was stored with.